The VPN tunnel is supposed to leave our own app's traffic out, but that exclusion silently does nothing. The package name comes from a bare `Application` that has no context, and the resulting error is swallowed. As a result, the app's own VLESS connection can end up routed into the tunnel it serves. The tunnel should reliably exclude the app itself. The VPN helper should also match the manager's current callback and connection-state API.

Right now `configureForVless(config)` calls `addDisallowedApplication(Application().packageName)`. A freshly constructed `Application` has no base context, so reading its package name probably throws. The surrounding try/catch swallows that, so the builder chain still returns but the app is never excluded. The builder has no context of its own to ask, so I'll give the extension a `packageName` parameter and have `TalsaRaVpnHelper` pass `service.packageName`. The catch stays, so a name the system rejects is still ignored rather than breaking setup.

In the helper I also need to line up with how `TalsaRaManager` declares things. `isConnected` is read as a function call, and the three callbacks are assigned as properties instead of through setters. I should double-check those declarations in the manager. The manager must still be resolved lazily so the helper can sit in a field initializer of the service. I'll move the `getInstance(service)` call into a companion `provideValue(helper)` and feed the lazy through `DispatchFunction(this, 2)`, cast to the function type. What index 2 maps to is unclear from here, so I'll check that it really reaches `provideValue`. `setCallbacks` keeps replacing all three callbacks, with omitted ones set to null. Tests should pin down several things: the disallowed application is the service's own package name; constructing the helper does not touch the manager; `isConnected` reflects the manager; and leaving out a callback clears it.